The group member list screen still calls the old base-activity theming and title-bar helpers. The shared base activity now exposes a single skin-application hook, a skin-drawable lookup, and a new way to create and place title-bar action buttons. This screen needs to move to that API so it compiles again. Its add buttons must keep their skinned images and keep responding to skin changes.

Right now this activity overrides applyThemeDrawables and loads the title-bar add icon and the empty-view background through getThemeDrawable. It builds its title-bar button with createImageButton and adds it to getRightArea. The base class now funnels skinning through applyTheme, which onResume runs on the first resume and again after the feature flag is set. It also offers getSkinDrawable, createActionButton, and getRightActions, the last two delegating to the title bar. The old override would no longer override anything, and the old helpers probably no longer resolve. So this screen would either fail to compile or stop re-skinning. The fix is a straight rename to match the sibling screens, such as the group management and merge activities. I'm not adding a compatibility shim to the base class.

Behaviour should stay the same. The button keeps id ImageButton1, the btn_add resource as its default image, and the same click listener. Because applyTheme looks the button up by that id, the id has to be assigned before applyTheme first runs. A test should check that after a skin change the add button and the empty-view background use the skinned drawables, and that tapping the empty view still triggers the add action.